The fetch calls build NetworkState.Error with parameter names that don't agree with each other: error vs. message, errorCode vs. a response code, isRecoverable/retryPossible/isNetworkError for the same flag. Callers should use one consistent set of names, so that every fetch reports failures the same way.

In OmnyStudioClipCall, the backend-error branch builds NetworkState.Error with error, errorCode = clipWrapper.code and isRecoverable = false. The network-error branch uses error and isRecoverable = true. Other calls name the same idea differently: MyChannelsPodcastCall passes retryPossible, and TargetGameAdCall passes isNetworkError. The error model now settles on message, responseCode and networkError, with responseCode and networkError defaulting to null and false. Every call site has to switch to those names.

The boolean's meaning stays the same across the rename. A backend error with a code becomes networkError = false, and a transport failure becomes networkError = true. So the values carry over and only the names change. I'll keep named arguments here rather than positional ones so the Boolean can't be misplaced. TargetVideoAdCall needs the same update. A test should confirm that a GenericError yields responseCode equal to the wrapper's code with networkError false. It should also confirm that a NetworkError yields no responseCode and networkError true.